The order confirmation screen has a per-order remark field for each business. It loses or mixes up text when rows are recycled, because a row does not show its own order's saved remark. It also cuts over-long input to 44 characters, one below the 45 shown in the counter, and leaves the cursor misplaced. Each row should show its own remark, keep up to the full 45 characters, and leave the cursor at the end.

In onBindViewHolder the remark view, tv_message_business, gets its position tag, but its text is never set from the model. A recycled holder therefore still shows whatever the previous order's remark was. Because the text watcher writes the field's text into the order at the tagged position, that stale text can probably leak into the wrong order. I want to bind the text from model.getMemberRemark() right after the tag is set. Setting it after the tag matters: the setText fires the watcher, and the watcher then writes the same value back to the correct order, not the old position.

In the watcher, when countNums is negative the text is cut with substring(0,44). The counter is shown as n/45, so 45 should be the cap, and I will change it to substring(0,45). The re-fired watcher then sees 45 characters and shows "45/45". setText puts the cursor at the start, so I also need to move the selection to the end with setSelection. A test should paste 50 characters and expect 45 kept, the counter at 45/45 and the cursor at the end. It should also scroll rows and check each one shows its own remark.